Logging across the app goes through many separate Logger classes from different packages, each with its own method names (log, debug, error, LogUtil.d, and others). Every call site should use one shared logger with a single consistent API, so log output stays predictable and the scattered helpers can be retired.

This extension, ShareActivity.createImage, imports Logger from lib.util and calls Logger.log to record the config model before it builds the WorkResource. Other files do the same thing through util.log, lib.log, com.common.core.util, common.logging, LogUtil and an unclear g.j.a.a.e helper, each with differently named methods. Because the helpers are spread out, nobody can easily tell where a given line ends up. I'll point every call site at the single app.log.Logger object, which writes to logcat through d/i/w/e and prints a null message as "null". Those methods are @JvmStatic, so Java callers like LogOffConfirmListener can use them too.

Here the only changes are the import and swapping Logger.log for Logger.d. The tag and message stay as they are, and the call site has no control-flow effect. The remaining files with the old imports still need a sweep. A test should confirm that the tag and message reach logcat at debug level.